The announcement detail view model exposes its results as LiveData of a nullable ApiResult. That nullability does not reflect anything the model actually posts, and it forces every observer of readAnnouncement, readAnnouncements and queryAnnouncement to handle a null that should not occur. The view model's LiveData types should match what it really emits, a non-null ApiResult. This should line up with the announcement list view model and the callers so the module's signatures agree.

Today detailResult and listResult are MutableLiveData of a nullable ApiResult, and the three public methods return LiveData of that nullable type. The values come from the subscribe callbacks: the success branch passes the repository's apiResult straight into setValue, and the doc comment says errors become an ApiResult value instead of an error signal. The nullable type probably comes from a loose type annotation rather than from any real null case. I should still look at the error branch and the repository return types to confirm that a null can never be posted.

My fix is to drop the nullable marker on both backing fields and on the three return types. The other option is to keep the type nullable and have observers guard against null. That leaves a case that never happens spread across every caller. I prefer a non-null type at the source. One catch is that LiveData.getValue() can still return null before the first emission, so callers that read value directly rather than observing still need a look.

The same change is being made in AnnouncementViewModel for allResult, unreadResult and its load methods, so the two view models stay consistent. Observers in the activities and dialogs that declared a nullable parameter type may need adjusting, and Kotlin is lenient about that. A test should confirm that readAnnouncement still wraps the id in a one-element list and reports through listResult. It should also confirm that the error path posts a non-null ApiResult into the same LiveData.